ClipDetailsViewModel keeps its Rx subscription handle in a field whose type and methods have unclear, opaque names (rm.c_2, rm.d_2.a(), a()). It should use the standard RxJava 3 disposable API directly, so the teardown in onCleared is readable and matches the rest of the codebase.

Right now the view model declares its disposable as rm.c_2, starts it from rm.d_2.a(), and calls a() on it in onCleared. From how these are used, that is probably an already-disposed starting handle that gets disposed when the view model is cleared, but the names hide that. Other code, such as MgpConnection, is moving to io.reactivex.rxjava3, so I want this class on the same types. I'll type the field as Disposable, start it with Disposable.disposed(), and call dispose() in onCleared. Starting disposed keeps the first dispose call a no-op, so clearing before anything subscribes is still harmless.

I still need to check wherever this class reassigns disposable, because those subscriptions must now return an RxJava 3 Disposable. Any remaining rm.* references elsewhere also need a look. A test should confirm that onCleared disposes the active subscription and does not throw when nothing was subscribed.